The class in the consent package that loads the exit-page app list is called ConsentChecker, even though it has nothing to do with consent. It fetches the six promoted apps (names and Play Store links) for the exit page and reports loaded or failed. Give it a name that says what it does, so readers and callers of the launchers, the exit page and the tests are not misled.

ConsentChecker holds the default appNames and playStoreLinks arrays that the exit page shows until the loaders file is in place. Its constructor takes a Context, keeps the application context, and takes an AdLoadCallback. Its class doc says it reports loaded or failed on the main thread. Nothing in it checks user consent, so the name is simply wrong. I'm renaming the class and its constructor to ExitAdsLoader and keeping it in app.consent, so the imports only change the simple name. The package name is still a little off, but moving the class would touch more call sites than this needs. The public static arrays and the start() entry point keep their names, so callers only swap the class reference: ExitActivity's fallback loop over six ads, both LauncherActivity classes, and the comment that says ads load through it. Any other references probably need a look too, since a rename that misses one won't compile.

ExitActivityTest needs the same rename in its import, in its default-title assertions against appNames, in the constructor call with the AdLoadCallback, and in the check that the second icon opens playStoreLinks[1]. The tests should keep pinning the same behaviour under the new name: defaults come from the arrays, the loaded file replaces them, and only store links open.